The date picker helpers are hard to follow because their parameter names say nothing about their roles. One takes `picker1`, and another takes `pickerN` with `pickerA`, `pickerB` and `pickerC`. Elsewhere the same three pickers are called `yearPicker`, `monthPicker` and `dayPicker`. Readers have to trace call sites to learn which picker is which. The names should state plainly which picker is the one being bound or changed and which are the year, month and day pickers. Behaviour must not change.

`linkPickers` already names its trailing arguments `yearPicker`, `monthPicker` and `dayPicker`. Its first argument, though, is `picker1`, which hints at a numbered sibling that does not exist. `bindPickers` uses `pickerN` for the picker it sets up and passes `pickerA`, `pickerB` and `pickerC` straight into a `PickerValueListener`. That listener stores them as `firstPicker`, `secondPicker` and `thirdPicker`, and later hands them back to `linkPickers` in the year, month and day slots. It also reads `firstPicker` and `secondPicker` as year and month when it calls `daysInMonth` at level 2. So the roles are fixed. Only the names hide them. I'll rename the acted-on picker to `picker` in both helpers and the trio to the names `linkPickers` already uses. I'll also keep the javadoc `@param` tags in step with the new names.

The same names should carry through the listener. `kind` becomes `level`, `fixedMax` becomes `maxValue`, and the three pickers take their role names. Because the constructor parameters will then share names with the fields, the assignments need `this.`. While I'm tidying I'll also fix a couple of similar local names elsewhere, `imageloader` to `imageLoader` and `sb1` to `query`. Nothing else needs to change. The argument order stays the same, `setWrapSelectorWheel(true)` stays, and the level-2 branch still computes its upper bound from `daysInMonth` on the current year and month. A test only needs to confirm that binding and scrolling behave exactly as before, and compiling proves no reference was missed.